After finishing a practice list, the report screen's 考点 section should mark each knowledge point by how it was answered: 已掌握 for a point whose question was answered right, 未掌握 for a point left unanswered such as 借贷记账法. Today the section does not reliably show this, so learners get a misleading picture of what they have mastered.

The practice-list screen test currently ends once the score and answer card appear: it waits until `recyclerViewAnswerCard` has children, then checks that `tvScore` is shown and the first card has a height. Nothing checks the knowledge-point report, so the mastery labels can be wrong without any test failing. Besides the fixes in the report code, this test needs to cover that section. I look up the inner `recyclerView` of `examKnowledgeListReportView` and wait until it holds exactly 3 rows, because it probably fills in asynchronously after the answer card. With only 3 rows, all should be attached, so reading the children directly works.

For each row I read the point name from `tvKd`. Only 会计要素 was answered right in this scenario, so its row should show `tvLevel1` and hide `tvLevel0`, and every other row the reverse. Checking both views per row catches a row that shows both labels or neither. Passing the point name as the assertion message tells me which row failed. Fully qualified class names keep the imports unchanged.